In the photo frame editor, opening the Sticker tab while offline shows the error panel. Tapping retry once the connection is back should list the stickers, not something else. Switching between the Sticker and Frame tabs should always show the open tab's own items, each listed once. Today this does not reliably happen, so a user can get stuck on an error or see the wrong or a duplicated grid.

Both tabs share one grid, recyclerViewFrame, and swap between a FrameAdapter and a StickerAdapter, with a single layoutError panel and btnError retry. The retry handler probably reloads whatever the screen first loads, likely the frames, instead of the tab that failed. A late response for one tab may also overwrite the grid after the user has moved to the other. Reopening the Sticker tab could append to a shared sticker list instead of replacing it. I need to confirm each of these in the activity before changing it. The fix is to make retry and every tab load act on the tab that is open now, and to replace that tab's items when it reopens rather than add to them. Fixing only the retry path would leave the tab switch able to show stale or doubled items.

The test pins this down end to end. It goes offline, opens Sticker, and checks that the error panel is shown. Then it goes online, taps retry, and waits until the grid holds a StickerAdapter with children. Next it taps Frame and waits for a FrameAdapter with children. Last it taps Sticker again and asserts a StickerAdapter with exactly 8 items, the test server's sticker set. The exact count catches any doubling when the tab reopens.